The shared app-info value that the face-detection logging event carries has moved to the common mlkit type. This encoder configuration still registers its encoder under the old local class, so that value cannot be encoded. The shared type needs to encode correctly again.

This configuration maps each event or value class to its ObjectEncoder. Its comment says a class not listed gets no encoder. Right now oO00OOO.OooO00o is registered for the local class i. oOO0O000 now holds, and returns from its tag-1 getter OooO0Oo, a com.google.android.gms.internal.mlkit_common.O0OO00. oO00OOO.encode now casts its input to that type. With the key left as i, the tag-1 value has no matching encoder. Encoding would probably fail there, or the value would be dropped.

The fix is to swap the registration key to O0OO00 and keep the same encoder instance. I use the fully qualified name, as the sibling files in this package do, rather than an import. The comment says each class appears once, so I still need to check that O0OO00 is not already registered in this configuration. The other builders in the face and segmentation packages also moved to O0OO00, and their configurations probably need the same check. A test should encode an oOO0O000 with a populated O0OO00 and confirm that the nested tag-1 fields are written without an encoding error.